The bus info data class is being trimmed of its duplicate fields. It keeps one field each for the enterprise id, the index, the office name and the car model. The older alias fields (`ent`, `index`, `office`, `model`) are being dropped. The gate/bus owner screen still reads the aliases when it passes car details to the next screen and when it marks suspicious bus indexes with a question mark. It needs to read the remaining fields so it keeps compiling and shows the same data.

This fragment reads four values from `busInfo` that are going away. It puts `car_ent`, `car_index`, `car_eigyosyo` and `car_model` extras into the intent from `ent`, `index`, `office` and `model`. It also appends "\u2753" to `gateName` and `extGateName` when `index` is non-empty and `formatter.toInt` of it is at least 90. The bus info class keeps `entId`, `idx` and `eigyosyo`, and it drops `ent`, `index`, `office` and `model`. Its copy code already maps office from `bus.eigyosyo` and index from `bus.idx`. So the natural move is to point each read here at the surviving field: `entId`, `idx`, `eigyosyo`, and `carModel` for the model. I could add getters or keep deprecated aliases, but that would preserve exactly the duplication being removed.

The intent extra keys stay unchanged, so the receiving screen needs no edit. What matters is that the values come from the same source data. I should confirm that `entId` and `carModel` are populated wherever `ent` and `model` used to be, since this is probably a rename rather than a semantic change. The threshold check keeps the null-or-empty guard before `toInt`, so an empty `idx` still adds no marker. A test should pin down three things. First, a bus whose `idx` is 90 or more gets the question mark in both the main and extended gate names. Second, a bus with an index below 90 or an empty one does not. Third, the four extras carry the values of `entId`, `idx`, `eigyosyo` and `carModel`. Any other file still referencing the dropped fields needs the same treatment.